The edit profile screen can crash in two cases. One is when the user leaves the screen before the server returns their profile: the late answer still runs against local storage that was closed when the screen closed. The other is when the profile has an empty full name and the round avatar placeholder tries to take its first letter. Either case should leave the screen working, not crash.

In EditProfileActivity, the success callback of mUsersAPI.getUserInfo fills the form and writes the server copy with copyToRealmOrUpdate. If onDestroy has already closed the Realm, that write runs against a closed instance and probably throws. I'll have the callback return at the start when realm.isClosed() is true, because nothing on the screen is still waiting for the result. The other profile screens make the same getUserInfo call. So the API-under-19 edit screen, both profile screens and ProfilePreviewActivity need the same guard. The feedback fragment needs a similar one, using isAdded().

The second crash is in updateView. It builds the placeholder letter with name.charAt(0), which fails when getFullName() returns null or "". I'll use TextUtils.isEmpty to pick an empty string in that case, so buildRound draws a plain coloured circle with no letter. The same TextDrawable is used as the placeholder, the error image and the no-photo fallback, so this one check covers all three. Tests should cover a profile with no full name showing the round placeholder without crashing, and a getUserInfo reply that arrives after the activity is destroyed being ignored.